In the Tencent Weibo friends list, a friend-list request that fails or is cancelled still moves the page counter forward. The next load then skips that page, and those followers never appear. A failed or cancelled page should be requested again on the next load.

Right now listSinaFriends calls tencent.listFriend(pageSize, page++, null), so page goes up as soon as the request is sent. The comment even says it advances "whatever the outcome". In the handler, for action 2, only ACTION_COMPLETE does real work. ACTION_ERROR and ACTION_CANCEL just show a toast. After a failure, the counter already points past the page that never arrived, and the next pull asks for the following page. I could move the increment into the success branch, but the post-increment at the call site is the pattern the Sina fragment uses too. The smallest change that keeps both fragments alike is to decrement page in the error and cancel cases. I am making the same change in SinaWeiboFragment, and the comment needs to say the counter goes back.

One edge case needs a look. If two requests are in flight at once, a decrement could land after a later success and step back too far. That is probably unlikely with pull-to-load. A test should check that after an error or cancel, the next call asks for the same page number. It should also check that after a success the page still advances.